Incremental routing should behave like partial routing with respect to the edge selection. Only the selected edges get rerouted. The other edges keep their exact paths. A per-edge margin on the selected edge must not change the router's own spacing. When considering existing edges, a selected edge that already has bends should not be held to the sides its ends meet today, because it is being laid out again. Whatever selection marker the router uses during a run must be gone from the graph afterwards, so repeated layouts start clean.

The router test for selective routing covers only partial mode. It builds two nodes with one edge each way, marks one edge as selected, gives that edge a layout item with margin 2, and runs the router twice. It then checks three things: the selected edge is routed, the other edge's path points are unchanged, and the spacing stays at 10. Incremental mode is not covered, although it should meet the same guarantees. The port logic in LayoutSettings now reads the lookup under LayoutKeys.SELECTION_KEY, so that a selected edge with bends is no longer pinned to its current side when considerEdges is on. That means the router probably registers this lookup on the graph during a run. If it forgets to remove it, a later layout or some other component would see a stale selection.

I want to fold both modes into one test instead of copying the fixture. It loops over partial true and false, sets incremental to the opposite value, and builds a fresh graph each time so the runs cannot affect each other. Calling doLayout twice stays in the test on purpose. It shows that a second run neither drifts the spacing nor leaves anything behind on the graph.

The new check is that getLookup for the selection key returns null once layout has finished, in both modes. Together with the unchanged path of the unselected edge, this pins down the intended behaviour: the selection is in effect only during the run and is cleaned up afterwards. I still need to check that the router removes the lookup on every exit path and does not merely overwrite it. I also need to confirm that incremental mode actually respects the selected-edges set the test fills.